Paging on the special-line cancellation list misbehaves. A short first page does not stop load-more. Loading a later page can crash if no list exists yet. A failed load-more skips that page on the next attempt. Paging should stop at the real end, survive an empty list, and retry the same page after an error.

When page is 1, the success handler replaces list with list1 and finishes the refresh. If list1 is shorter than VUtils.count, it calls setEnableLoadMore(true). That only leaves load-more on; it never marks the end of the data, so the user can keep pulling for pages that don't exist. The later-page branch already treats a short page as the end, and the first page should do the same, so I'll call setNoMoreData(true) there. The later-page branch also calls list.addAll(list1) directly. If list is still null there, for example after an earlier empty or failed first load, that throws. I'll assign list1 in that case and append otherwise.

On failure, page 1 just finishes the refresh with false. For later pages, page has probably already been incremented before the request, so a failure leaves the counter one ahead and the next load-more skips a page. I'll decrement page before finishLoadMore(false). Tests should check three things: a short first page shows no-more-data, a failed page-2 load retries page 2, and a load-more with a null list does not throw.